When someone taps Connect on the hub and the app doesn't yet have the system VPN permission, the flow that asks for it and resumes afterwards is split across two paths. They keep the waiting connect in different places. The screen handles the dialog's answer in its own coroutine scope, so the answer depends on the composition staying alive.

There should be one path. The answer should be handled for as long as the view model lives. If the user refuses, nothing starts and the hub shows the mode as disconnected. If the user grants it, the waiting connect goes on with the same country and force.

Today `connect` waits for `restoreJob` and then calls `prepareAndConnect`. That function asks `VpnService.prepare` and sets `connectionClient.permissionGranted`. If no intent comes back, it calls `performConnect` at once. Otherwise it parks a `PendingConnect` (force, country, showRestartDialog) and emits a `ConnectEvent` on `_events`, and `onVpnPermissionResult` later resumes or drops that connect. On the screen, `HomeRoot`'s launcher runs `HandleConnectResult` through the composable's `scope`.

Beside all this sits a private extension, `prepareVpnConnection`, which nothing in the hub calls. It does the same check but keeps its state in view-model fields: `eventLogger.permissionRequested`, `reconnectPending`, `initialized`, `lastMessage` and `lastCountry`. It then hands off to a `runConnect`. `ContinuationLambda2` also has a kind 5 that launches `HandleConnectResult` in `viewModelScope`.

So there are two ways to park a connect, and the one actually wired to the screen ties the dialog's answer to the composition's lifetime. I want a single path. The extension and the kind-5 callback already agree on where the answer runs, which is the view model's scope. It is simpler to adopt that path than to keep `PendingConnect` alive alongside it.

In `ConnectViewModel` I'll make `connectionClient`, `reconnectPending` and `lastCountry` internal. I'll add `eventLogger` (a small `ConnectEventLog` holding an `AtomicBoolean`), `initialized`, `lastMessage`, an internal `events` getter over `_events`, and `runConnect`. `runConnect` just calls `performConnect` with a fresh session. Its premium-gift flag goes unused, since nothing in the build records that connection, and the hub passes false. `connect` will call `prepareVpnConnection(country, activity, force, false)`. The extension itself needs to become internal, use `events.emit`, and take the token from `sessionStore.token()`; I still need to check that this is the right accessor. `lastMessage` is stored but nothing reads it.

`HandleConnectResult` becomes the receiving end. It clears `permissionRequested` with `getAndSet(false)` and returns if no connect was waiting, so a stray or repeated answer does nothing. It also returns when `lastCountry` is null. On a grant it checks `VpnService.prepare` again before setting `permissionGranted` and calling `runConnect` with `reconnectPending` as force and `initialized` as the gift flag. A refusal, or a grant the system still doesn't honour, calls `disconnect()`.

There is one difference I need to look at. The old path passed the caller's `showRestartDialog` through, but both the extension and `HandleConnectResult` pass true. I should check whether any caller of `connect` passes false. The extension also works on a `countryCode`, probably a normalized form of the country, so `lastCountry` may differ in case from what was passed in.

Elsewhere, `HomeRoot` will remember a `ContinuationLambda(connect, 5, activity)` and forward the launcher's result to it. That lets the `Activity` import go. Kind 5 moves from `ContinuationLambda2` into `ContinuationLambda`, reading `getResultCode()` and importing `ActivityResult`. `PendingConnect` and `onVpnPermissionResult` go away.

The test should cover refusal end to end under Robolectric:
- Make `ShadowVpnService` return a confirm-dialog intent.
- Click Connect and wait for that intent to be started for result.
- Answer it with `RESULT_CANCELED`.
- Assert that no connect intent appears within 1000 ms and that the state is `DISCONNECTED_UNBLOCK`.
- Reset the prepare result to null and check that the next Connect starts in split-tunnel mode.